When a zone's location is offline, or when the other fallback branch shows the generic inactive button, the zone title row can still show the device-inactive button alongside it. Only the generic inactive indicator should be visible in those states, so users aren't shown conflicting status buttons.

In ZoneTitleHolder, the branch that deals with an offline location (checked via status.getConnectionStatusOfLocation().isOnline()) and the matching else branch both make inactiveButton visible. Both also hide fullInfoButton and updatingLayout. Neither touches deviceInactiveButton. View holders are recycled, so if another code path made deviceInactiveButton visible for a previous binding or an earlier status, it stays visible here next to inactiveButton. That gives two contradictory indicators.

I'll set deviceInactiveButton to GONE in both branches, next to the other visibility calls, so each branch fully defines the state of every button it owns. That is simpler and more local than resetting all views at the top of the bind method, and it fits the existing pattern. I should probably check the other branches of this method for the same gap. A test should bind a holder with deviceInactiveButton visible, then rebind it with an offline location and confirm that only inactiveButton remains visible.